The presenter search bottom sheet has fallen out of step with the shared pieces it is built on: the configurations manager, the color scheme, the search input view, the list adapter and the divider helper. These now expose different entry points, and the configuration may not be present at all. The sheet should build again and behave as before. Results should still fill the list, typing should still drive the search, the placeholder and toolbar arrow should look the same, and dividers should still appear. The sibling contacts, rewards and file-picker screens need the same update.

Right now the sheet holds the configuration as a non-null `Configuration` taken lazily from `configurationsManager.configuration`. On a successful search it hands presenters to the adapter through `submit`. It colors the back-arrow drawable with `session.getSecondaryColor()`, builds the divider with the free function `createDivider(it, offset)`, and assigns the search input's `hint` as a property. It subscribes to typing with `setOnQueryChangedListener`. The other screens I am touching at the same time call the same shared helpers, and they move to the same forms. So I read this as the shared API changing shape rather than anything specific to presenters.

The fix is to follow those APIs instead of adding shims that keep the old names alive. The configuration becomes `Configuration?`, which probably matches the manager now returning a nullable value. I still need to check each use of `configuration` in this sheet and in the adapter it is passed to, so a missing configuration is handled on purpose rather than hidden behind `!!`. Results go through `submitList`. That is probably a diffing list adapter now, so updates may apply asynchronously, which matters if anything reads the item count right after submitting. The divider comes from the extension form `it.createDivider(offset)` on the drawable. The hint goes through `setHint(...)` instead of property assignment, the same way the rewards screen does it. Typing is wired through `addSearchListener`. The name suggests listeners may stack instead of replace, and the sheet registers only once in its setup, so that should be fine.

A test should cover these behaviours. A SuccessState shows the presenters in `rvPresenters`. Typing in `searchInput` reaches `onQueryChanged` with the typed text. The translated placeholder shows up as the hint. The toolbar arrow uses the session's secondary color. One divider decoration is added with the configured offset. There should also be a case where the manager has no configuration, to show the sheet still opens.